The device id the SDK reports is not built the way it is meant to be. It should prefer the IMEI, then the Wi-Fi MAC, then a per-install UUID, with an "imei_" or "mac_" prefix so the source is visible. Today the device id comes from XGInfo without that order, while a private copy of the order, plus IMEI, MAC and UUID readers, sits unused in XGDataEnviroment. The device id should follow the stated order, from the values read at startup, and that logic should live in one place so the copies cannot drift apart.

In XGDataEnviroment.init, imei, mac and uuid are already read through XGInfo.getImei, getMac and getUUID. deviceId is then set from XGInfo.getXGDeviceId(). A comment there admits that this skips the imei/mac/uuid fallback in the class's own _getDeviceId. That private method, and _getUUID, _getMac and _getImei, are never called. They are dead copies of logic that now lives in XGInfo. The device id we hand out therefore does not match the documented preference, and two sets of readers could drift apart.

The fix is to put the fallback in XGInfo.getXGDeviceId. It reads XGDataEnviroment.getImei() and getMac() and returns "imei_" plus the IMEI or "mac_" plus the MAC when the value is not empty. Otherwise it returns XGDataEnviroment.getUUID() with no prefix. I could instead call the private _getDeviceId from init. But XGInfo already owns getImei, getMac and getUUID, and it is the public helper other code uses. Keeping the rule beside the readers is cleaner than keeping a second copy here. So the four private helpers go. So do their now-unused imports: SharedPreferences, WifiInfo, WifiManager, TelephonyManager, TextUtils and UUID. The comment in init changes to state the order plainly.

Ordering matters. getXGDeviceId reads the static fields through the getters, not from a Context, so it only works after imei, mac and uuid are assigned. In init, the deviceId line already comes after the uuid assignment, and it should stay there. Calling getXGDeviceId before init would fall through to a null uuid. That matches the class note that fields stay null until init runs.

Edge cases sit in the readers, which keep the rules from the removed copies. A MAC of "02:00:00:00:00:00", reported when the real address is hidden, becomes null, so we fall back to the UUID. The IMEI placeholders "012345678912345" and "000000000000000" are rejected. The UUID is stored in the "syverio" preferences with a synchronous commit. It stays stable across launches until app data is cleared. If reading the preferences throws, the UUID can be null, and with no IMEI or MAC the device id is null too. That is no worse than before. Empty strings count as absent through TextUtils.isEmpty, so an empty IMEI does not produce a bare "imei_".

Other callers still need a look. Anything that used XGInfo's device id should now expect the prefixed form when an IMEI or MAC exists. The public getter on XGDataEnviroment still returns deviceId, and its consumers, probably login or order requests, should be checked for format assumptions. The test refers to XGDataEnviroment.getXGDeviceId, so I need to make sure that accessor exists and returns the same value.

A Robolectric test should start the app through XGApplication and check that config values load: app id, login channel, pay plan and package name. It should also pin the fallback. On the test device there is no IMEI or MAC, so the device id must equal the UUID stored under "UUID" in the "syverio" preferences, with no prefix. That confirms init ran the readers before building the id, and that the UUID path is the one taken.